Two problems in UiHelper need fixing. The MD5 helper returns a hex string that loses its leading zeros, so some digests come out shorter than 32 characters and fail to match checksums computed elsewhere. It can also leave the file open if a read fails partway through. Separately, the transfer dialogs for accounts, agents, terminals and custom objects only fill in and show the explanatory hint when there are contacts to transfer. When the record has cases, orders, opportunities or related customers but no contacts, users get no explanation. The hint should show whenever any transfer item is present, and hashes should always be 32 characters.

The MD5 routine opens a FileInputStream and reads it in 1024-byte chunks into the digester. It calls close only after the loop ends. If read throws, the close never happens and the stream leaks; the surrounding catch only prints the stack trace. Then the digest bytes go through new BigInteger(1, bytes).toString(16). The existing comment states the problem itself: toString(16) drops leading zeros, so a digest whose first byte is 0x0a yields 31 characters starting with "a". Any caller comparing against a standard 32-character MD5 string gets a mismatch for about one file in sixteen.

For the stream I'll wrap the read loop in try/finally so fis.close() always runs. The FileInputStream constructor stays outside the try, so a file that fails to open has nothing to close. Try-with-resources would also work, but depending on the project's minSdk and source level the explicit finally is the safer choice. For the string I'll keep the BigInteger with signum 1, so there is still no minus sign, and format it with "%032x", which zero-pads to exactly 32 lowercase hex digits. I'll also update the comment so it describes the padding.

In the dialogs, each builder (the account, agent, terminal and customize variants) declares dialog_contentTv as null. It is looked up by R.id.hint and given dialog_content only inside the transferContact > 0 branch. Later, the visibility check tests transferCase, transferOrder, transferOpportunity, transferContact or relationBelongs, and it also requires dialog_contentTv != null. In practice the hint therefore appears only when contacts exist, whatever the broader condition says. The cause is simply where the lookup sits.

I'll move the findViewById and setText to just after dialogContentLayout is obtained, before any rows are built, in all four builders. I'll update the comments in the account builder, which claim the hint is tied to the contact branch. The null guard in the visibility condition can stay as a harmless defensive check. Another option is to keep the lookup per branch and repeat it in every branch, but that duplicates code and still misses the relationBelongs-only case. One lookup up front is simpler.

Edge cases: the lookup now runs unconditionally, so if a layout lacks R.id.hint, setText would throw where it previously didn't. The account, agent, terminal and customize dialogs all already did this lookup inside their contact branch, so the id probably exists in each, but the layouts they inflate still need a look. When every count is zero, the text is set but visibility is left as the layout defines it, which is fine. I should check whether the visibility conditions in the agent, terminal and customize builders mirror the account one; if any of them still gates only on contacts, that needs the same widening.

Tests should hash inputs whose digest starts with a zero nibble and assert a 32-character result equal to a reference MD5 hex string, plus the empty file's known digest. A stream that throws mid-read should still be closed. For the dialogs, a record with only transferOrder non-zero, or only relationBelongs populated, should show the hint with dialog_content as its text, and a record with all counts zero should not force it visible.